When the YouTube viewer is torn down, the JavaScript bridge named "viewerActivity" is not properly detached from the WebView. On newer Android versions this should be a real removal, so the page cannot keep reaching the bridge after cleanup, while older devices still need to work.

Right now cleanUp in YouTubeFlashHelper clears the WebViewClient, calls addJavascriptInterface(null, "viewerActivity") and then loads an empty URL. Passing null to addJavascriptInterface was the only way to drop a bridge on early platforms. From Honeycomb on, WebView has removeJavascriptInterface, which detaches the named object outright instead of re-registering a null under that name. How reliably the null trick behaves on newer WebView builds is unclear to me, so it is not something I want to rely on.

I'm gating on Build.VERSION.SDK_INT >= HONEYCOMB. At or above it I call removeJavascriptInterface("viewerActivity"); below it I keep the old null registration, since the method doesn't exist there. That needs the android.os.Build import. I'm keeping the null-webView guard and the order of the other calls. It's probably worth checking that every place registering the bridge uses the same "viewerActivity" name. A test should check that cleanUp on a Honeycomb-or-later device removes the interface and that it doesn't crash below that level.